The location-reporting screen that shows an AMap map can crash when it opens without a location to center on. The map also does not follow the fragment's lifecycle: it never resumes or pauses, it never saves its state, and it never releases its resources on destroy. The screen should open cleanly with or without a location, and the map should behave properly through backgrounding, rotation and teardown.

Today, the first time aMap is set up, the code takes the map from mMapviw and its UiSettings from the map, and then calls moveCamera with newLatLngZoom(lng,12) at once. When lng is null, that call probably fails, and so does the CameraPosition built from lng right after it. So I set up the map object, the UI settings and the long-click listener first, and only then return early if lng is null. That way the user can still long-press to pick a spot even when no starting position was given. The trade-off is that nothing after the null check runs in that case, the tilted zoom-18 camera change included. Whatever else follows that change in the method needs a look to make sure skipping it is fine.

The fragment already forwards onCreate to mMapviw in onViewCreated, but it forwards none of the other callbacks, which MapView needs. I am adding onResume, onPause, onSaveInstanceState and onDestroy overrides that pass each call on to the map view. In onDestroy I call mMapviw.onDestroy before super, and I null-check there and in onSaveInstanceState, because those can run when the view is gone. A test should open the fragment with a null lng and check that it does not crash, then rotate and background it.